Date and time fields that use the shared picker in widget.DateTimePicker break on screens built as a plain Activity rather than a support FragmentActivity. The add-customer form's date of birth field is one such screen. Every date and time field should open its picker and store the chosen value whatever kind of Activity hosts it. The planning tests' date-picking helper should work against any such screen, including the add-customer form and the add-unplanned screen.

Today DateTimePicker casts the host to androidx FragmentActivity and shows its dialogs on the support fragment manager, so any plain Activity fails at that cast. I'm moving the picker onto the platform fragment manager through activity.getFragmentManager(), which every Activity has. The time callback in the other files now takes a RadialPickerLayout, which suggests the picker classes behave differently from what the test helpers assume. The pickDate helper in PlanningTestBase now takes a FragmentActivity, looks up "Datepickerdialog" in the support manager, and calls getOnDateSetListener().onDateSet directly. That no longer matches where the dialog lives. It probably also uses an accessor the picker no longer offers.

So pickDate will take any Activity, wait for the tagged fragment in the platform manager, and drive the dialog as a user would. onDayOfMonthSelected sets year, zero-based month and day from the dd-MM-yyyy string, and then I click the dialog's ok view. This is better than calling a listener directly, because the real confirm path fires the registered callback and closes the dialog. Existing callers that pass a FragmentActivity still compile, since it is an Activity. The time helper in the detailing tests needs the same treatment. Tests should pin down that a DOB picked on the add-customer form is saved as "15-08-1980". A date picked on the add-unplanned screen should flow through to the reporting backlog.